The error callback in this load listener compares against bare magic numbers -3 and -1, and its parameters are called html and reason, and the track parameter is just i. None of these names say what the values really are. I want the listener to read clearly, so maintainers can tell which error codes keep the failing value in lastBadHtml and why.

Today onError(html, reason) stores html into outer.lastBadHtml only when reason is -3 or -1, and leaves it alone otherwise. onTrackData takes a parameter named i and passes it to outer.onTrackInfoFetched along with item. The numbers -3 and -1 carry no meaning at the call site. The first parameter is probably a URL, not page content. I'm inferring that from the callback's context, so it still needs a look.

I'll use the named codes from AudioCallbacks, ERROR_HTTP_STATUS and ERROR_NOT_STATUS_PAGE. I need to confirm that those constants really equal -3 and -1, so the condition stays exactly the same. I'll rename the parameters to url, code and trackData, and reword the comment to match. Renaming the lastBadHtml field would reach into the outer class, so I'll leave it as it is. A test should check that only those two codes set lastBadHtml, that any other code leaves the earlier value unchanged, and that onTrackData still forwards item and the data it receives.